The preset shape classes, NonIsoscelesTrapezoidShape among them, still build geometry against the old path API: the shape-package ClosePath, ShapePath.add, getPaths() and a public computeGuides(). The geometry layer now has its own close command and lifecycle. Each preset should be moved onto that API so the shapes compile and render the same outline as before.

NonIsoscelesTrapezoidShape extends PathNode. Its getPaths builds a single ShapePath from a MoveTo to (0, y), LineTo points at (offsetX, 0), (x2, 0) and (x, y), and then a ClosePath that comes from the shape package. Guide values are worked out in a public computeGuides. Now that the geometry package has CloseCommand, appends through ShapePath.addCommand, and gives PathNode a toPathData output method plus a protected onPositionSet hook, this class no longer matches its base. The same holds for AccentCallout2Shape, MathMultiplyShape, MathPlusShape, MathNotEqualShape and probably every other preset.

I'm doing a mechanical rename only. The point order, the close, and the adj1/adj2 guide math stay exactly as they are. Making onPositionSet protected is probably right because the base class should trigger it when the position is set, not callers. Any code that still calls computeGuides or getPaths needs a check. A test should set a position and adjusts, call toPathData, and assert that the result is one path with four vertices in that order, followed by a close.